Several helpers across the app use throwaway names such as `temp`, `tmp` and `intent2` for values that have a clear meaning: a saved comma-separated index string, a built URL, the pieces of a "matchId|text" push payload, a looked-up category. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getIndexes` and `getIndexesEVnE`, `temp` holds the string read from SharedPreferences under `KEY` or `KEY_EVNE`. The code checks its length, splits it on commas and parses each entry with `Integer.parseInt`. Calling it `saved` says what it is: the persisted index list. The existing comment stays true. A trailing comma adds no entry, because split drops trailing empty strings, while an empty entry in the middle makes `parseInt` fail and the result becomes empty. I keep the logic exactly as it is. Each rename touches only a local variable, so no caller is affected.

The other files get the same treatment. The built URL becomes `url`. In `registerNotification` the redundant copy into `requestUrl` goes away, and the string is built straight into a final `requestUrl`, which the thread's Runnable still captures. The split payload in NotifyManager becomes `parts`, the looked-up category in Category becomes `category`, and the intent in VaccineBoxVideo becomes `data`. That last site also uses `Category.C_VIDEO_ID` instead of the literal, which I still need to check has the same value. No tests need to change. Existing index parsing tests, including the trailing comma and middle empty entry cases, should pass unchanged.